On the normativ printout (Štampa normativa), every item row of a normativ shows the same warehouse, the one belonging to the normativ's first row. Each item should show its own warehouse, so a normativ drawing from several warehouses prints correctly. Failures of the report query should also be reported to the user and not only logged.

In Pr03p01_1 the report loop reads `sifskla` into `skladiste` only when it starts a new normativ. The per-item branch reads `redni`, `sifart`, `kolart`, `jmjere` and `nazart` but never updates `skladiste`. So every item row inherits the first row's warehouse, and the comment there says as much. The fix is to read `sifskla` again alongside the other per-item fields and to correct that comment. I considered dropping the header-level read, but the first row is probably consumed in that header branch, so I keep both reads. Separately, the catch around the query only prints the error. I'll rethrow it as a `BMException` so the caller sees the failure and the report does not silently continue.

The test adds a second item to normativ 94010 with a different item and warehouse (95). It prints through the menu and checks that the PDF text has "Stampa brasno" followed by 94, then "Stampa pecivo" followed by 95. That ordered match pins each warehouse to its own row.